The report screens, including the gestational-age report (胎龄), configure the status bar through a `StatusBarConfig` wrapper and check strings with `StringUtil2`. These helpers are imported from different package paths in different screens. The screens should use the ImmersionBar library directly and the project's common `StringUtil`. Status-bar behaviour and the farm-selection check must stay as they are.

Right now `setEvent` builds the status bar with `StatusBarConfig.with(this)`, setting `viewId`, `color`, `darkFont`, `fitWindow` and `tag`, and then calling `init()`. `judge()` uses `StringUtil2.isEmpty(id)` to show "请选择养殖场" when no farm is selected. The same wrapper appears under several package names in sibling activities (`ui.helper.statusbar`, `extension.helper.bar`, `ui.status.bar`). `StringUtil2` does too (`lib.support.data.util`, `dev.base.data.util`, `support.base.text.util`). That scatter is why I want to drop the indirection.

I'll call `ImmersionBar.with(this)` directly and map each setting one to one: `statusBarView`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `addTag` with the class's simple name. That keeps the white bar, dark font and window fitting unchanged. I don't want to keep a thin shim, because another wrapper is exactly what caused the scattered imports. I'm swapping `StringUtil2.isEmpty` for `StringUtil.isEmpty`. I still need to check that `StringUtil` resolves from this file without a new import, since only the `StringUtil2` import goes away. I should also confirm it treats null and "" the same way `StringUtil2` did, so an unselected farm still triggers the toast. The sibling report activities get the same edit. A check should confirm the bar still renders and that `judge()` still blocks when `id` is empty.